The job search conditions converter identifies its info type, its data level and its nested single-condition converter with bare numbers (10, 2, 9). The same numbers are repeated across services and converters, so they are hard to read and easy to mismatch. The code should use named, shared identifiers for these values.

Today JsonJobSearchConditionsConverter passes 10 as its info type and 2 as its data level to the JsonDataConverter constructor. When it serializes, it asks the manager for converter 9 and casts the result to JsonJobSearchConditionConverter. A comment next to that cast already explains that 9 means the single-condition converter. PersonalService uses the same 9 and 10 when it builds requests. Nothing links these literals to one another, so a typo or a renumbering would break the lookup and show up only at runtime, as a wrong converter or a ClassCastException.

I will replace them with ModelConstant.JOB_SEARCH_CONDITIONS and ModelConstant.JOB_SEARCH_CONDITION, and use JsonDataConverter.ARRAY for the level. These must keep the values 10, 9 and 2 exactly, because behaviour must not change. The resume converters and PersonalService get the same treatment. The comment that still says "type 9" is worth rewording. A test should check that the manager still returns a JsonJobSearchConditionConverter for the new constant and that serializing an empty list still produces an empty string.